Long-pressing a home-screen endpoint shows the shortcut bottom dialog only when the device's exact product ID has a configured shortcut path. Devices with an unlisted PID get nothing, even when their device category has a shortcut page. They should fall back to the category's shortcut.

Today the helper calls initData(), then looks up the endpoint's pid in mPidPathMap. On a hit it opens ShortcutBottomDialog with that path. On a miss it does nothing. That makes shortcut support depend on listing every product ID one by one, even though a mCategoryPathMap already exists keyed by category. The fix is an else branch: fetch the product profile with EndpointProfileTools.profileInfoByPid(pid), derive the category from its srvs via getDevCategory, and open the dialog with the category's path if that map has one.

The pid entry still wins, so existing per-product paths keep priority. The profile can be null for unknown products, so I guard that and stay silent rather than crash. A category with no entry also stays silent. I still need to check whether getDevCategory can return null and how containsKey behaves for it. Tests should cover: a pid hit ignores the category, a pid miss with a known category opens the category path, a null profile or unmapped category shows no dialog.